The generated database's query objects sit under names that do not match their types. changeQueries holds WordQueries, favorQueries holds RusRefQueries, and so on. DaoProvider only exposes them through getters matched by return type, such as getSearchDao returning HistoryQueries. Code that reaches into the database by name gets the wrong object. On a fresh database the changes table is also empty, so saving the last applied change id does nothing. Each table's queries should be reachable under that table's name, and a new database should keep its change id.

Right now HistoryDatabase holds six query objects under crossed names: transacter is ChangesQueries, wordQueries is FavorQueries, rusrefQueries is RusWordQueries, changeQueries is WordQueries. It then implements DaoProvider's getters, such as getWordDao and getFavouritesDao, by picking whichever property has the right type. Callers who go by name are misled. ChangesQueries notifies through database.changeQueries.changeListeners, but that property holds a WordQueries. WordsChangedNotifier has to read rusrefQueries to find a RusWordQueries. A comment even has to warn that getSearchDao returns historyQueries.

I could rename only the getters, but the type-matching indirection would stay. Instead I will make DaoProvider declare one val per table: favorQueries, wordQueries, rusWordQueries, changeQueries, rusRefQueries and historyQueries. HistoryDatabase overrides each with the query class of the same name, and the getters go away. Every caller of the old getters or the old property names has to move over. That covers WordsChangedNotifier, the notifyQueries lambdas in the query classes and the DI module, and probably other places that still need a look. DaoProvider also needs to extend Transacter so the database can still run transactions.

The second problem is in ChangesQueries. Its change-id update is an UPDATE on changes WHERE id = ?, so on an empty table it writes nothing. I will seed a single row in Schema.create with INSERT OR IGNORE. The values are 1 and 0 in column order, which is probably id 1 with change id 0. The IGNORE keeps create harmless if the row is already there. One edge case is that migrate is empty, so a database created earlier without this row will not get it just because the version goes up. That needs checking against how existing installs are opened.

A test should pin down three things. A freshly created database has exactly that one row. Updating the change id for that row is then returned by getChanges. Each DaoProvider property returns the query class its name says.